When a question's right answer is on option C, the C button never turns to the right-answer colour, so the learner gets no cue on that button. Every option button that holds the right answer should be tinted with the right-answer colour.

AnswerTintTask walks an else-if chain over the lesson's option buttons. Each branch calls androidx.appcompat.widget.i1_2.a, which appears to check whether a button matches the answer, and on a match sets its background tint to R.color.right_ans_color from the host activity. Right after optionAButton, the chain tests optionBButton and then optionDButton, and optionCButton does not appear in that run. So when C holds the answer, no button near the top of the chain lights up. The fix is to make that second branch test and tint optionCButton instead.

Before I swap it, I have to check that optionBButton is still tested by a later branch in the same chain. Otherwise the fix would just move the gap from C to B. I keep the fix to this one branch, with the same helper and colour, so the rest of the chain works as it does now. A test should put the right answer on each of the four buttons in turn, C included, and assert that only that button ends up with right_ans_color.